Long-pressing or tapping a code in an expanded group's grid sometimes hands the listener the grid adapter of whichever group was bound most recently, not the grid that was actually touched. When several groups are expanded, actions can then act on or read from the wrong group's data. Each grid's clicks and long presses should report their own adapter.

Every time a child view is bound, the code builds a new CodeGridAdapter and stores it in the childAdapter field, so the field always holds the most recently built one. The long-click lambda set on the grid view and the click lambda set on the adapter both read this.childAdapter when they fire, not when they are created. By then, binding another group may have replaced the field. The group index i is captured per bind, so the callback can end up with the correct group position but another group's adapter, and the two no longer match.

The fix is to put the new adapter in a final local and have both lambdas capture that local. I still assign the field, because other code probably reads childAdapter (the search-keyword handling right after does), and whether those readers also assume one adapter needs a separate look. A test should expand two groups, bind both, then long-press and click in the first grid and check that the listener receives the first grid's adapter.